The shared callback class in package q1, `c0_2`, has an unreadable name. Every activity that uses it (ledger, notice, passbook, profile and others) has to pass a numeric kind to it, and the name gives no hint of its role. It needs a descriptive name so that the call sites and the comments pointing to it make sense to readers.

Today `q1.c0_2` implements a stack of interfaces, among them ActivityResultCallback, Response.Listener, Response.ErrorListener and OnCompleteListener. It stores a `kind` and a `payload`. Its class comment says each kind selects a branch, and unlisted kinds fall into a method's default branch. In ledger, kind 20 goes in as the Volley listener and reaches the ledger branch, which is that default. The behaviour is fine; the trouble is that `c0_2` says nothing. The comment in ledger pointing to "q1.c0_2's ledger branch" is no help when reading.

I'm renaming the class to PageCallbacks and keeping the kind-dispatch design. Splitting it into one class per screen would be cleaner, but it is a far larger change and could move which kind lands in which branch. That matters most for kinds that rely on default branches. The rename must reach every `new q1.c0_2(...)`, the import in GameSelection, and the Javadoc mentions in earn and Notifications. Other files probably use it too and still need a look. Every kind number stays exactly as it is. A build that compiles with no reference to `c0_2` left, plus a quick check that ledger still loads, is enough to pin this down.